When a voucher is tapped in the voucher list, the list should be hidden while the voucher detail opens on top of it. Today the list fragment that gets hidden can be a different instance from the one on screen. The wanted outcome is that the visible list is the one hidden and later restored on back navigation.

Right now the item click listener in VoucherListFragment hides VoucherListFragment.getInstance() before adding VoucherDetailFragment to the container. It also pushes "My Deals / Voucher" onto the back stack. getInstance() is probably a static accessor. If the fragment has been recreated (rotation, process restore, or a second instance created through newInstance), that static reference can point at a stale or detached fragment rather than the one that owns this listener. The hide then targets the wrong fragment and the visible list stays under the detail. Using VoucherListFragment.this ties the transaction to the fragment whose list was clicked, which is always the one attached.

The same pattern appears in FavouriteMerchantFragment, ProductDetailFragment, PromotionFragment, PromotionFragment2, StoreInfoFragment and EventDetailFragment. They all need the same swap, and StoreInfoFragment's comment about "the static instance" needs rewording. Whether the static getInstance() accessors can then go away still needs a look. A test should recreate the list fragment, tap an item, and check that the attached instance ends up hidden and is shown again after popping the back stack.